Redeeming goods with an incomplete profile slips past the prerequisite prompts. A user who has a recipient name but no address can redeem a physical item (type 3) without being asked for an address. A user who has a bank but no account name or account can redeem a bank withdrawal (type 5) without being sent to the bank setup. Either missing field should trigger the prompt. Closed goods detail pages also linger in the app's activity list after they are destroyed. Both behaviours need test coverage.

In GoodsDetailActivity, the type 3 check shows the address dialog only when both the name and the address are empty. The type 5 check blocks only when the bank, the account name and the account are all empty. So a partly filled profile passes, and the order goes to the balance check with missing delivery or payout details. The fix is to block when any required field is empty, changing the && joins to ||. I don't want a separate "incomplete" flag. The intent is simply that every field is required. The page also never removes itself from AppUtils.activities. I'll add an onDestroy that calls super and then removes this, so finished pages don't pile up there.

The spending test already runs one anonymous user through each needed type and asserts which activity comes next. I'll give that user a name and a bank but leave the address, account name and account unset. That is the partial case the old && logic let through. Type 3 should still lead to ShoppingAddressActivity. Type 5 should now lead to WihtDrawalsetActivity, so I'll add a "5" row expecting that screen. Type 8 already expects WihtDrawalsetActivity. Setting a bank probably doesn't affect it, but I should check what type 8 actually needs.

After each loop iteration, I'll destroy the detail page through the instrumentation's callActivityOnDestroy and assert it is gone from AppUtils.activities. This needs the InstrumentationRegistry and assertFalse imports. I still need to check where the page adds itself to that list, so that the removal matches the add.